DualAction stores and takes its modifier as Modifier2, an unclear local type, when the composables it forwards to probably expect androidx.compose.ui.Modifier. Callers holding a real Compose Modifier can't construct it cleanly. It should use the standard Compose Modifier type.

DualAction is a Function2 restart lambda. Its `kind` (0 or 1) is fixed by which of its two constructors runs. Both constructors take the modifier as Modifier2 and store it in the public `target` field. Modifier2 is an unclear type. The same move to androidx.compose.ui.Modifier is happening across sibling lambdas such as ContinuationTask, DispatchingLambda, FontPreviewLambda and ComposeWrapper, so keeping Modifier2 here would leave DualAction out of step with them. Its callers probably pass a Compose Modifier by now.

I could add casts at the call sites, but retyping the field and both constructor parameters is cleaner. I'll import androidx.compose.ui.Modifier and keep the parameter order that tells the two constructors apart. The invoke body, which I haven't checked, may cast `target` to Modifier2. That needs a look, along with every place that constructs DualAction. A test should build both variants and check that `kind`, `target` and `supplier` are set as before.